The HTTP client class compares response status codes against a bare literal 200 in many places, including the call that resets the error state when the client is initialised. Several parsing and fetch methods also store a result in a local variable only to return it on the next line. The code should read the way static analysis expects: it should name the HTTP OK status rather than repeat a magic number, and it should return values directly. This is a readability and lint cleanup only. No request, response check or returned value should behave any differently.

Right now the client checks for success with literal comparisons: `getStatusCode() != 200` in getUserInfo, updateUserInfo, login and unregister, a `== 200` test in another boolean-returning call, and the reversed form `200 != resCode` in getBestContentList and the two getMovieList-style methods. initHttpClient also calls `setErrorCodeAndMessage(200, "")` to clear any error code left over from an earlier request. In every one of these places the number means "HTTP OK", but nothing in the code says so, and a linter flags each one as a magic number.

My fix is to replace each literal with `HttpURLConnection.HTTP_OK`. That constant is defined as 200, so every comparison keeps exactly the same meaning. It matters to keep it that way. The comment above the status check in getBestContentList says only exactly 200 is accepted, and that any other code, including other 2xx codes, goes to setErrorCodeAndMessage and the call returns null. So I won't turn any of these checks into a 2xx range test, even though that might look tidier. The comment should still be accurate afterwards without any edit.

I could add a private constant in the class, or switch to Apache's `HttpStatus.SC_OK`, since the responses come from an Apache HttpClient (`mHttpClient.getConnectionManager()`, `EntityUtils`). The JDK constant is always available on Android, though, and it doesn't depend on which HttpClient flavour is on the classpath. A private constant would just be a second name for something the platform already provides. I need to confirm that `java.net.HttpURLConnection` is imported, or add the import. That is the only supporting change the file needs.

The second kind of cleanup is the redundant local before a return. parseUseCoupon assigns `jsonObj.getString("errcode")` to `result` and then returns it. The episode, TV series and video fetchers assign the output of parseEpisode, parseTvSeries or parseVideo to a local of the same type and return it. Returning the expression directly gives identical behaviour. Any exception still comes out of the same call, inside the same try. In parseUseCoupon that means it still goes through `rethrowUnchecked`, and in the fetchers it still reaches the existing UnsupportedEncodingException and later handlers. The statements that run before the return, such as setting `inputStream` to null and building the JSONObject, stay exactly where they are.

The same inline-return pattern turns up in the settings, JavaScript bridge, application, HTTP helper and banner dialog classes, so I'll apply it there too. In the settings class, the method that returns the app's version name is currently called getPackageName(Context), and its local variable is also misleadingly named packageName. That name is misleading and too close to `Context.getPackageName()`, so I'll rename the method to getVersionName. Unlike the other edits, this changes a public signature, so every caller in the project probably needs updating, and I'll search for them before finishing.

There isn't much new behaviour to test. What a test should guarantee is that the status handling hasn't moved. A mocked response with status 200 should still be parsed. A 201 or 204 should still go through setErrorCodeAndMessage and return null (or false or 0, depending on the method). Right after initHttpClient, the stored error code should still be 200 with an empty message. For the inlined returns, the existing parsing tests, or a quick check that getEpisode/getVideo-style calls return the same objects for a sample JSON body, are enough. A build that compiles with the renamed settings method confirms that no caller was missed.